Code across the app reaches the application object through a jumble of different accessors, among them getContext(), getInstance().getAppComponent(), appContext(), instance.graph, and other oddly named chains. String resources are also imported from the old it.previnet.prevedi.R package rather than the product's own R. The goal is for every caller, including the beneficiary detail row builders, to use one consistent way of reaching the application context and its dependency component, and to use the product's own resource class. This keeps the code readable and lets it compile against a single application API.

Today each of the beneficiary detail builders (addressRows, orderRows, contactRows and typeRows) starts by taking a context from ProductAppApplication.getContext(). It then calls context.getString with R entries such as R.string.beneficiary_type and R.string.beneficiary_type_natural. That R comes from it.previnet.prevedi. Elsewhere in the project the same object is reached in several other ways, including getInstance().getAppComponent(), appContext(), instance.graph, and chains whose names are unclear, such as o.b().c().J0. The cause is not a behavioural bug. The problem is that there is no single agreed accessor, and the resource import points at a package other than the product's own.

The single accessor I settle on is ProductAppApplication.instance. It is already in use in some places, it covers both needs, and it exposes appComponent for injection. Because the application object is itself a Context, getString works on it directly, so I can drop getContext() instead of keeping a separate helper. In this file I only swap the context source and the R import. The throw on non-IBeneficiary beans, the null-safe lets, and the ordering of rows stay exactly as they are.

Other call sites have to move together: the cover adapter, the SyviDor and advance row builders, the repositories, and the view models that inject through appComponent. PelmeRioRepository still calls getAppComponent() after instance, and it probably needs a look. A test should check that typeRows on a NaturalPerson still yields the localized type label and natural value. It should also check that a non-IBeneficiary ApplicationBean still throws in addressRows, and that a null or non-ApplicationBean value gives empty lists.